When the lesson screen is closed, it leaves its IronSource banner alive after the activity is destroyed. Pressing back also runs the default back handling, which finishes the activity, before the app's own exit runs. Leaving should tear down the banner, and back should follow only the app's own exit route.

In this activity, onBackPressed calls super.onBackPressed() first and then exitToHome(). With no other back callbacks registered, the default handling probably finishes the activity. exitToHome then launches the consent flow or MainActivity from an activity that is already finishing. The fix is to drop the super call and let exitToHome own the exit. Swapping the order is not enough: PdfAudioActivity already calls super after exitToHome, and that still runs the default finish on both of exitToHome's paths. I need to check that exitToHome itself finishes the activity on every path. If it does not, the screen could stay on the back stack.

Separately, onDestroy never destroys the banner. I will call IronSource.destroyBanner(bannerLayout) before super.onDestroy(). The player release stays as it is. The sibling activities have the same two faults and need the same fix. A test should check that back leads to a single navigation and no double finish, and that a destroyed activity leaves no banner behind.